Each simulated app install in the test driver is supposed to start fresh, but the payment manager's singleton survives from one simulated app to the next. State can carry over between what should be independent installs. That makes test outcomes depend on ordering and lets one app's payment state leak into another.

AppDriver clears a fixed set of singletons by reflection. For each class it reads the private static field named "instance", makes it accessible and sets it to null, so the next access builds a fresh object. The comment says this is so each driver starts as a fresh install with its own preferences and database. The set covers SharedPrefsHelper, VariableManager, DbManager, RemoteManager, DeviceManager, TvRemoteManager, ConfigSyncManager, FreeGoodsDataManager, SmartSceneDataManager and com.ixtetro.icontrol.loc.LocationManager. com.elnotra.pay.PayManager is missing, so its cached instance, and anything it holds, carries into the next driver.

The simplest fix is to add PayManager to the same array, using its fully qualified name the way LocationManager is written. This relies on PayManager having a static field named exactly "instance". I still need to check that, because getDeclaredField would otherwise throw and break every driver. A test should build two drivers in sequence and assert that the second gets a new PayManager instance with no payment state left over from the first.